Parameter null checks in EnumValueValue.getType call Intrinsics.g, an unclear single-letter name that no longer matches how the rest of the codebase does these checks. The checks should use the standard, readable Kotlin intrinsic call so the intent is obvious and consistent across files.

Right now getType(ModuleDescriptor) starts by calling Intrinsics.g(module, "module"). That is a null check on the parameter, but the name says nothing. The same pattern is being cleaned up across the project: calls like b84.g and Intrinsics.g become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.f becomes checkNotNullExpressionValue, and b84.o becomes throwUninitializedPropertyAccessException. For consistency I will use checkNotNullParameter with the same "module" label, so the failure message does not change.

This file has no import for kotlin.jvm.internal.Intrinsics today, so I add one rather than writing out the fully qualified name. That follows DataReceiveTask and DelegatingPropertyDescriptor. I do not need to confirm that no other class named Intrinsics is in the unnamed package, since a single-type import shadows a same-package class. The rest of getType, including the FindClassInModuleKt.a lookup, stays as it is. A test should check that getType given null throws and that the message names "module".